In LawContentView, the default layout gravity for a text view with no layout params is set with a bare magic integer plus a comment explaining it. That is hard to read and easy to get wrong. Express it with named gravity flags so the intent is obvious and the value cannot drift from its comment.

When a text view arrives without layout params, LawContentView creates a WRAP_CONTENT by WRAP_CONTENT LayoutParams and sets its gravity to the literal 8388627. A comment says this means start | center_vertical. The comment is the only thing tying that number to its meaning. Nothing stops the two from drifting apart, and a reader has to trust the comment or check the arithmetic.

I'll write it as Gravity.START | Gravity.CENTER_VERTICAL instead, with an import of android.view.Gravity, and drop the comment because the expression now says the same thing. The combined value should equal the old literal, so layout behaviour stays the same. START is relative to layout direction, so RTL handling is unchanged too. This only applies when the caller supplied no layout params; views that already have params keep them. A test could assert that the gravity assigned to a param-less text view equals START | CENTER_VERTICAL.